When a batch is added or edited with a date the server can't parse, such as "2027年1月10日", it still goes ahead and just logs a stack trace. The request should instead be rejected with the error message "日期格式不正确", so clients know the input was wrong.

Right now BatchBusinessImpl parses startDate and endDate with formatter.parse inside a try block. On a ParseException it only calls e.printStackTrace() and carries on. The next steps call batch.setStartDate and setEndDate with whatever the variables hold, probably null or a leftover value. So bad input is quietly accepted, and any failure shows up later and somewhere else. The same pattern appears in two places, which are probably the add and update paths. Both need the same fix.

I'll throw a BusinessException with "日期格式不正确" from the catch block. The duplicate-name check already returns code 1 with a msg, which suggests BusinessException is how this service reports validation failures to the client. Other options would be validating on the DTO or returning a default date, but those would differ from how existing errors are reported.

The controller test should post to /add with a valid endDate and a Chinese-formatted startDate. It should assert code 1 and that exact msg. The update path deserves a similar test later.